The status-parsing code for the speaker's cloud messages is hard to follow because its locals have meaningless names: one holds the JSON payload length, one holds the keys taken from the comma-split text, and one holds the top-level key used to choose a branch and to notify status listeners. The same pattern appears in three handlers. I want these renamed so each says what it holds, with the parsing, the stored device status and the value passed to listeners left exactly as they are. This is a readability cleanup only. Nothing outside the file should need to change.

Three places in this class parse the same kind of packet. They take everything after the 22-byte header as UTF-8 JSON, strip braces and quotes, split on commas, and keep the text before the first colon of each token. The first of those tokens, trimmed, is the top-level key. The first handler runs only when a status row exists for this user and uid. It branches on that key across ResCloudStatus, ResCloudPlayStatus, ResCloudLightStatus, ResCloudModeStatus and ResProgressStatus, updates the stored DeviceNewStatus, and then passes the key to every YunduoStatusChangeListener. The other two handlers read ResCloudStatus straight away and check the key against it before touching the DAO.

The locals carrying this are called a, num and re, which tell a reader nothing. a is the payload byte count, b.length minus 22. num is not numeric at all: it holds the key names from the split. re is the message type that drives the whole branch chain. A comment already has to explain a, and every reader has to work out the other two. I plan to rename them to jsonLength, keys and head, and make the comment about the payload length use the new name.

I considered doing more here. The handlers could share one helper for the header strip and key extraction, since the code is copied three times. The hand-made key extraction could also give way to reading the key from the JSONObject that is built anyway. Both would change behaviour in small ways. For example, a JSON object does not promise key order, while the split-based approach takes whatever comes first in the text. That is more than a readability pass should take on. A plain rename keeps every call and condition the same, so it can be reviewed at a glance. I am leaving the array declaration in its current bracket-after-name form for the same reason.

The main risk in a rename is missing a use. re shows up both in each getJSONObject(re) call inside the branches and in the listener call at the end of the first handler. If that last one were missed, the code would not compile, because re would be out of scope, so the compiler catches it. The names are also local to each method, so there is no clash between the three handlers. In the second handler the comment about getJSONObject throwing when ResCloudStatus is absent still describes the code correctly, and I keep it.

Nothing outside this file should need to change. The listener still receives the uid and the same key string, and the DAO calls are untouched. It is still worth a quick search to confirm that no reflection or logging elsewhere depends on these local names, though that would be unusual for locals.

Any tests should check that behaviour is unchanged, not the new names. They should cover three cases. A packet whose JSON begins with each known key should reach the matching branch and update the stored status as before. The listener should receive exactly that key. A packet 122 bytes long should still decode 100 bytes of text from offset 22. If such tests already exist, running them before and after is enough. If not, a single ResCloudStatus case for each handler is the minimum.